Videos recorded with a 270-degree rotation show up in the video screen with the wrong size. They are sized as if they were unrotated, which stretches or squashes them. Such rotated videos should be left alone in the same way 90-degree ones already are. The metadata retriever used to read the video's size should also be freed once it has done its job.

The sizing code reads the rotation, width and height from a MediaMetadataRetriever. When `degree` is not 90, it sets the `videoView` width to the screen width and scales the height by videoHeight/videoWidth. A 270-degree video is treated like an upright one here. Its stored width and height are swapped relative to how it plays, so the computed height is wrong. The existing comment even admits that 270 still gets scaled. I will make the condition exclude both 90 and 270, and update the comment to say why: in both cases the stored dimensions are swapped. I will leave the integer-first multiplication as it is. The retriever is never released, so I will release it right after the last metadata read, since nothing later uses it. I will wrap the release in a try/catch that ignores failures, so that cleanup cannot break the layout work.

A test should check that 0 and 180 degrees still fill the screen width with a proportional height, for example 1920x1080 on a 1080 px screen gives 607, and that 90 and 270 leave the layout params untouched.